The tribe members list crashes when a member entry arrives without its user info, because the avatar is loaded from that info with no check. Entries without user info should still show up, with the default face and an empty signature. A recycled row should also never keep another member's avatar or signature, which today makes the list look wrong while scrolling.

In the bind path of TribeMembersListAdapter, once data is non-null, I build the avatar URL from data.userInfo.avatar plus the BaseDataFinals.getImageMogr2BySize suffix and pass it to ImageLoaderManager. This happens before any check on data.userInfo, so an entry without user info throws. Further down there is already a branch that reads data.userInfo.signature, and its else branch only hides mTvChatpal and mTvTutor. That else branch is probably the one taken when userInfo is missing, but I should confirm its condition. The comment about recycled holders applies to the avatar and signature just as it does to the badges. Right now a reused row in the else case keeps the previous member's signature text.

I'll guard the image load with a userInfo null check rather than move it into the later branch, so the loading code stays where it is. In the else branch I'll set mCivAvatar to R.drawable.default_face and clear mTvSignature, so every branch writes every view. If the else condition turns out not to match userInfo being null, an async load could race with the default drawable; that needs checking. A test should bind an entry with null userInfo without crashing, and rebind a holder from a full entry to an empty one, expecting the default face and empty signature.